The GraphQL response adapters in app.graphql.adapter, starting with ShiftDropOffersAdapter, do not compile against the Apollo JsonReader/JsonWriter API. The read and write calls inside them can throw the checked IOException, and none of the adapter methods declare it. These adapters need to build again so that queries and mutations like GetShiftDropOffersQuery can be parsed and serialized. Their behaviour must not change.

In ShiftDropOffersAdapter, toJson casts the value to GetShiftDropOffersQuery.Data and passes it to write. fromJson checks its parameters and reads the shiftDropOffers field from the JsonReader. write streams the value out through the JsonWriter. The reader and writer calls are probably declared to throw IOException, so javac rejects these methods, because neither catches nor declares a checked exception. The same problem shows up in FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter and TotalShiftHoursAdapter, so I am fixing all of them the same way.

I could wrap each body in try/catch and rethrow the exception unchecked. That would hide real I/O failures from callers and add noise. Instead, I import java.io.IOException and add throws IOException to toJson, fromJson and the typed write/writeValue helpers. For the overridden methods, this only compiles if the Adapter interface's toJson and fromJson already allow IOException, and I still need to check that. Every caller of write/writeValue outside these classes also has to handle or declare the exception, so I need to look at those too. Nothing else changes: the casts, the parameter checks and the field handling stay as they are. The main check is that the whole adapter package compiles. A round-trip test, reading a sample GetShiftDropOffersQuery.Data response and writing it back, would confirm the behaviour is the same.